In the marshal methods of the JiBX access classes, the parameter is called `inst` while the cast, typed object is called `obj`. That is the reverse of what the names suggest and makes these methods confusing to read. Rename them so `obj` is the untyped argument and `inst` is the typed instance. Output and behavior should stay identical across all these access classes.

Today `marshal(Object inst, IMarshallingContext ictx)` casts its argument into a local `DettaglioLineeType obj` and passes `obj` to `DettaglioLineeType.JiBX_binding_marshal_2_0`. The generic `Object` carries the name `inst`, and the concrete instance carries the generic-sounding `obj`. I want to swap them: the parameter becomes `obj`, the local becomes `inst`, and the static marshal call receives `inst`. Nothing else in the method changes. The namespace push and pop, the `startTagNamespaces(3, "DettaglioLinee", ...)` call and the `endTag` all stay the same.

This is only a rename of a parameter and a local variable. It leaves the method signature's types alone, so callers through `IMarshaller` are unaffected. The other `_access` classes (DatiSAL, DatiRitenuta, DatiPagamento, DatiTrasporto and the rest) follow the same pattern and need the same swap so they stay consistent. A test only needs to confirm that marshalling a `DettaglioLineeType` still produces the same `DettaglioLinee` XML with the default namespace declared.